Apps have no public way to create an offer counter, so they cannot ask how many popup, Pro or vidget offers are available for their app ID. When initialization ends without a usable result, the caller is never told. App developers need the count, or an error, to decide what to show.

Today WeltarenAdCounter has fields for the activity, app ID, count type and listener, but nothing public sets them. A comment in the class already says results go to the listener field, which must be non-null when a result arrives. In the init callback passed during fetching, onDone has an empty body, so if that path runs the caller waits forever. userAge defaults to 0, which looks like a real age rather than "not given". I will add a public constructor taking the Activity, appId, countType and WeltarenAdCountListener, so the listener is set before get() can produce a result. I prefer this to setters because it sets the listener before any result can arrive.

In onDone I will report WeltarenError.API_ERROR_INIT_FAILED. I need to confirm that onDone only runs when init did not succeed, so a successful count never also gets an error. I will default userAge to -1, probably the marker the request builder uses to leave age out; that needs a check. The example activity gains a "count" entry. A test should check that the reported count equals the offered apps that are not installed, and that a failed init calls onError.